The generated GraphQL response adapters read JSON through reader calls with opaque names. K0 is used to match the next field against an adapter's RESPONSE_NAMES, and R is used to go back to the start of an object before a fragment reads it again. Anyone reading or debugging these adapters, such as CreateEmergencyContactMutation_ResponseAdapter and its fragment handling, has to guess what those calls do. The reader calls across all response adapters should have descriptive names that say what they do, with no change in parsing behaviour, so the adapters are readable and maintainable.

Every fromJson in this adapter runs the same loop. It calls reader.K0(RESPONSE_NAMES), assigns a field when the index is 0, and breaks on anything else. Absent keys leave their variables null. In the fragment path, the adapter reads __typename first. Then, for each condition that holds (OnResponseStatus and OnLimitReachedError), it calls reader.R() and reads the fragment from the same object. From the call sites, K0 returns the position of the next matching name in the list, and R rewinds the reader so each fragment starts from the beginning. The names tell a reader nothing about this, and the comments carry all the meaning.

The fix is to call these operations selectName and rewind, the names that describe them. I could add comments at each call site instead. That would repeat the same explanation in every adapter and still leave the opaque identifiers. Wrapping them in local helpers would add indirection to files that are otherwise uniform. The calls appear in many adapters that all share the reader type d_2: security questions, service advisors, pending vehicles, validate email, several alert mutations, dealer search, charge schedule deletion and more. So every K0 call across the project moves to selectName together, along with every R call in the fragment adapters, and none can be missed. The reader type d_2 itself needs to expose these names. I still need to check that d_2 and its implementations actually declare selectName and rewind with the same semantics, so nothing fails to compile or silently binds to a different overload.

Semantics must not move. The loop still ends on the first result other than a listed index. The unlabelled loops keep their `else -> break`, and the labelled `break@loop` forms in the boundary and valet alert mutations stay. Fragment reads still happen only when the y0 condition holds for the __typename. The rewind must return to the object's start, not just back one token. Otherwise the second fragment would miss fields already consumed by the first.

Tests should parse a createEmergencyContact payload whose __typename satisfies each fragment condition. They should confirm that success or message is filled and that the non-matching fragment is null. Another test should use a payload with the field absent and confirm it stays null. A sample of the other adapters, such as the one with 28 dealer fields, should decode identically to before.